After I play a puzzle and go back to the Menu tab, "Continue" can point to an outdated game, or to no game at all. Each time the menu is visited, it should resume the game that was saved most recently, with its entries.

Right now MenuScreen's LaunchedEffect keyed on lastPlayedViewModel sets the switch flag through SwitchFlagSetter, then collects lastPlayedViewModel.lastPlayed into the local lastPlayed state. The menu's back-stack entry, and with it the view model, stays alive between visits because the bottom bar keeps it. So lastPlayedState probably still holds whatever it read the first time. If the menu was opened before any game was played, "Continue" stays disabled or points at a stale puzzle, even after the user has started puzzle 2.

I don't want to rebuild the view model or change how the navigation keeps its state. The fix is to refresh lastPlayedState from the preference "LAST_PLAYED_SUDOKU", using -1 when it is missing, every time the effect runs, before collecting. It is worth checking that each menu visit really does re-run this effect. If the view model's key never changes, it may not. The test should open the menu first and see that Continue is disabled. Then it goes Home, plays an Easy puzzle and enters a digit. Back on the menu, Continue should open that puzzle with the entry still in place. The test also needs the view model factory reset between tests.